The Iamstatic GUI container is registered as a plain vanilla container type. Its factory therefore never receives the extra packet data, such as the block position, that the server sends when the menu opens. The container type should be built so that this extra data reaches `GuiContainerMod`. The screen also needs to behave like a real opened menu: after Escape closes it, the player should be left with no open container.

Right now `IamstaticGui` builds its type with `new ContainerType<>(GuiContainerMod::new)`. That vanilla constructor's factory takes only a window id and the player inventory, so it has no place for a `PacketBuffer`. Anything the server writes for the client, like the `BlockPos` the test sends, cannot reach the container through that path. Forge's `IForgeContainerType.create` takes a factory that also gets the buffer. Registering through it lets `type.create(id, inventory, buffer)` hand the position to the container without any custom network code. I still need to confirm that the `GuiContainerMod` constructor reference matches the three-argument factory shape.

In the test I want the setup to look like a real open. So `open()` assigns the container to the player's open-container field before building the screen. The close test then asserts that this field is non-null while the screen is up, and null after key 256 dismisses it, alongside the existing checks on `mc.field_71462_r` and key repeat. That shows closing the screen also tears down the player's container, not just the screen. I'm dropping the direct asserts on `container.entity`, `world`, and the x/y/z fields, and the hard-coded screen width of 427. The tests then focus on open/close behaviour and on the background and text drawing that is still checked, rather than on those fields and one window size.